Every sound effect played on the game canvas creates a new MediaPlayer, and the previous one is never released. Over a long session these native players pile up and can exhaust audio resources. Each earlier player should be freed before the next sound plays, and a test should prove it.

Right now `playSound` in `MainActivityCanvasBasic` checks the SFX setting, looks up the raw resource and assigns `MediaPlayer.create(...)` to `mp`, then starts it. Whatever `mp` held before is simply overwritten. Nothing releases it, so every spelled word leaks a player. The simplest fix is to release the old `mp`, guarded by a null check for the very first sound, just before creating the new one. An on-completion listener would be the other route, but it would not catch a player still playing when the next sound is requested. While in the constructor, I'm also recycling the `TypedArray` of bubble bitmaps, which is never recycled after the loop that decodes them.

In `PlayTest` I keep a reference to `canvas.mp` right after the first word is spelled. After the remaining words are played, I assert that Robolectric's `ShadowMediaPlayer` reports that first player in state `END`, which is the state after `release()`. This pins down that earlier players are actually released, not just replaced.